The splash screen's startup code is hard to read and review. Variable names are misleading or numbered, such as a GET request held in a variable called httpPost, response1, bundle2, json2 and version_arr. Some preference values are read and never used, and there is a stray call whose result is ignored. Literal numbers appear where the platform has named constants. The code should read clearly so later changes to the settings, customer and category checks are easier to make. Every observable behaviour must stay exactly as it is today.

Today the splash activity gets its preferences with a literal mode of 0. It then reads "push_notification_array" into s203 and never uses it. Later the settings task calls getApplicationContext() and discards the result. The version check reads "ANDROID_APPS_VERSION" into auto_version, which is also unused, and the package-info block stores versionName and never reads it. None of these reads has a side effect, so I can drop them without changing what the screen does. I also swap the literal 0 for Context.MODE_PRIVATE and the literal 19 for Build.VERSION_CODES.KITKAT. Both constants have the same values, so the FLAG_LAYOUT_NO_LIMITS branch still runs on exactly the same API levels. I still need to check that Context is imported in this file.

Most of the work is renaming. In the customer-by-phone request the object is an HttpGet but the variable is httpPost. That name is actively misleading, so it becomes httpGet. Each response1 becomes response, bundle2 and bundle1 become params and fbParams, and qq and ww become e. In the category check I rename version_arr and appVersion to storedCategoryVersion and serverCategoryVersion. The old name appVersion was easy to confuse with the installed versionCode comparison nearby. The comparison itself stays serverCategoryVersion >= storedCategoryVersion, and the same value is written back to "category_version". The Facebook event name used to pass through the local event_name2. Now the literal "Activations" goes straight into logEvent, which matches the Firebase call.

One change needs more than a rename. Inside the category branch the code reads "user-login" into userLoginDetails. A little later it reads the same key again into userLoginDetails2, only to parse it. I want to parse userLoginDetails directly. The only write I can see nearby is the commit of "category_version", and it comes before both reads. I still need to confirm that nothing else between those points writes "user-login". If nothing does, the two strings are identical. I am deliberately not doing the same in the wallet update. There the comments say the login is re-read on purpose, so that only wallet_amount changes and every other stored field is kept. I keep that fresh read and only rename userLoginDetails2 and json2 to storedLogin and updatedLogin.

The default wallet amount changes from (double) 0 to 0.0. Both box to the same Double, so the value written into the stored login when the key is missing or null is unchanged. I am also keeping the existing try/catch structure. A Firebase exception still skips the Mixpanel event, while a Facebook failure stays contained in its own catch.

I am not going to fix the quirks the comments describe in this pass. These include the screen staying up when the server's category version is lower, and empty customer_id and phone being sent when there is no stored login. Mixing behaviour changes into a rename would make the review harder. Those belong in a separate change.

A test should confirm behaviour is identical before and after. The settings request should carry the same customer fields. When the server returns a category version greater than or equal to the stored one, "category_version" should be updated. The wallet update should replace only wallet_amount in the stored login, including writing 0.0 when the server omits it. A customer_id of "0" should still route to GetLocationActivity. I also need to check that the renamed locals, especially response and httpGet, do not collide with other variables in the same scopes.